The messaging request code and the mail screens each import flags, addresses, messages, folder paths and body text from several different model packages. Sometimes one concept exists in more than one package: the seen and unseen flag requests take their flag constants from different places. This should move to one shared messaging model, so the types agree across the codebase and there is one import for each concept.

FlagMessagesSeenRequest builds a fresh FlagMessageRequest body and then calls addFlagValueForMessage for each uid with MessageFlag.SEEN. That MessageFlag comes from app.core.common.model.message. Its sibling FlagMessagesUnseenRequest imports a MessageFlag from app.base.core.mail.model. The base class's addFlagValueForMessage accepts only one of these types. The base class is moving to the shared de.meldalio.mail.model.messaging.Flag, so this subclass has to pass Flag.SEEN, or it will not compile.

I am not adding an adapter or overload that keeps the old MessageFlag. That would keep the duplicated model alive, and the aim is to remove it. The same swap has to happen together in the unseen request, and in the listener, processor, draft-request, print and account-manager classes, where MessageAddress, Message, MessageText and FolderPath take over. A test should check that the seen request still adds one Flag.SEEN entry per uid, in order. It should also check that an empty uid list still gives a non-null body with no entries. I still need to confirm how Flag serializes to JSON compared with the old enum.